The booking summary screen misbehaves once the guest leaves it while work is still pending. When a payment or other request fails after the screen has closed, the app still tries to show the warning dialog on the dead screen, which can crash it. The screen's context and payment label are also kept in shared companion state, so a closed screen stays in memory, and later recalculations of the order write into it. Leaving the summary at any moment should be harmless: no crash, no dialog for a screen that is gone, and no closed screen kept alive.

Right now the companion object of DetailPemesananActivity holds `txtPayment` as a `lateinit` TextView, and `init()` stores `myContext = this`. Both are static, so they outlive the activity. `loadDataOrderRoom()` has no context of its own. It reads the stored preferences through `myContext` and then sets `txtPayment.text` to either "PAYMENT" or the formatted total. When it runs after the screen has closed, it still reaches the old activity and its view. Separately, `dialogError` always builds an `AlertDialog` with `this`. If a request fails after the guest has left, that dialog is shown on a finishing or destroyed window, which Android probably rejects with a crash.

For the context, the companion only needs something to read preferences with, so I can store `applicationContext` instead of the activity. That keeps the companion's access working without pinning the screen. I still need to check every other use of `myContext` to make sure none of them needs an activity, for example to show UI. The label is different, because it really belongs to a live screen. I make `txtPayment` nullable and clear it in `onDestroy`. The two writes in `loadDataOrderRoom` become safe calls, so a call with no open screen just skips the label and still updates `totalOrderAccomodation` and the rest. The KDoc on `loadDataOrderRoom` should then say that only `myContext` has to be set before it runs.

For the dialog, I return early from `dialogError` when `isFinishing || isDestroyed`. I could also cancel the requests on destroy, but that would touch every call site. Guarding the one place that shows UI covers all of them, and a failure nobody can see needs no warning. The other dialogs and toasts in this file probably deserve the same look.

A test should open the summary and start a payment while the server is held busy. It should then leave the screen, let the request fail, and check that nothing crashes and no dialog is shown. It should also confirm that the normal flow still sets the label to "PAYMENT" or "PAYMENT - Rp. …" while the screen is open.